When a field list is passed to `JSonUtils.object2json`, a listed field whose value is null disappears from the output instead of appearing as `null`. Unfiltered output writes `"child":null`, so filtered output should keep listed null fields the same way. Consumers reading the JSON then see a consistent shape either way.

Serialising the test DTO with no filter, or with an empty array, gives `{"name":"Акт","nom":1,"child":{"name":"Опис","nom":2,"child":null}}`, with the null nested `child` written out. With the filter `name`, `child`, the test currently expects `{"name":"Акт","child":{"name":"Опис"}}`. Dropping `nom` is correct. Dropping the inner `child` is not, because `child` is in the list and only its value is null. The filtered path probably treats a null value like an excluded property, while the unfiltered path keeps nulls.

The filter should decide only which property names are written. Null handling should stay as it is without a filter. I want to keep the existing rule that the filter also applies to nested objects, since that is what the test comment states. The case to pin down is a listed field that is null at a nested level: it must serialise as `"child":null`, and the unlisted `nom` must still be left out. The empty-array and pretty-print assertions should stay unchanged.